The slash effect particles render incorrectly, or not at all, because the render type used does not match the vertices being written, which are position and color in triangles. The effect should draw reliably with a render type whose format fits those vertices, so the visual shows up as intended.

In the render loop over pendingRenders, every particle takes its VertexConsumer from the buffer source with RenderType.m_110473_(TEXTURE), which is a textured render type bound to the TEXTURE location. renderSlashEffect, according to what it writes, emits only position and color in triangle primitives. A textured type expects other vertex elements and probably a different primitive mode, so the buffer ends up malformed and the effect is garbled or missing. Passing another texture will not help. The render type has to match the vertex format and mode.

I'll use a dedicated POSITION_COLOR type in DreamSakuraRenderTypes, built on the vanilla position-color shader with triangle mode. That class still needs to be created or checked. Once this is in place the RenderType import is unused here and can go. TEXTURE may become dead too, which needs a look. A check should confirm the slash actually shows, with the right colors, and throws no vertex format errors when the buffer is ended.